When I change a switch on the settings screen (auto-connect, vibrator feedback or turning Bluetooth off on exit) and then leave with 返回 or back, the setting is lost on the next launch. It is saved only when the system happens to save the activity's instance state. Leaving the settings screen should always keep any changes.

Right now SettingActivity writes the settings only in onSaveInstanceState, and only when `changed` is true. Tapping a toggle updates AppSettings in memory and sets `changed`. onSaveInstanceState runs when the activity goes into the background, for example when AboutActivity is opened on top of it. It is not the normal path when the user finishes the screen with 返回 or back. So the usual way out drops the toggles, and the next start (the splash reading the stored settings) brings back the old values. onPause runs on every way of leaving: finishing, back, or another screen coming to the front. So I'll move the `changed` check and the AppSettings.saveSettings call into onPause and leave onSaveInstanceState with just its log line. I'll also update the field comment so it names onPause.

In the test, the toggles should flip the in-memory AppSettings values. Then 返回 should finish the activity, and after a pause, stop and destroy I reset the statics. Then I run SplashActivity and reopen SettingActivity, and the switches should show the saved values, not the reset ones. The old assertion that reads saved state through saveInstanceState is no longer needed.